In EyeCareView, the field holding the paint for the eye-care overlay is named portPaint. That name does not say what the paint is for, which is the translucent warm tint drawn over the screen. Please give it a name that describes its role, so the class reads clearly. Behaviour must not change: same colour, same transfer modes, same drawing.

EyeCareView keeps one Paint set to the colour #34FAF9DE. The constructor gives it a SRC_ATOP PorterDuffXfermode. setXfermode switches it to SRC_OVER when isActivity is true and back to SRC_ATOP otherwise. draw fills the canvas with it through drawPaint, but only when eyeCareEnabled is set. The name portPaint probably comes from "PorterDuff". It describes how the paint is blended, not what it does, and a reader could easily take it for "port" or "portrait".

I'm renaming the field to tintPaint, because its only job is to lay the tint over content. The field is private, so every use is inside this class: the constructor, draw and setXfermode. I'm not changing the colour, the mode choices or the enabled check. Because it is private, other classes can't refer to it by name, though I'd still search the project to be sure nothing reaches it by reflection. No new test is needed. Existing checks on the tint colour and the mode switching should pass unchanged.